Geofence enter/exit events are passed from the geofence service to the geofencing manager as a normal system-wide broadcast. They should stay inside the app's own process. They should also reach the manager the same way on every Android version, without a per-version registration rule.

Today GeofenceRegistrationService wraps the fence transition in an intent with GEOFENCE_BROADCAST_ACTION and passes it to MyApp.getApp().sendBroadcast. GoogleGeoFencingManager registers mGeoFenceReceiver on the application context. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registration. The existing comment claims the events come from the app's own PendingIntent. In fact they are relayed by the service through a global broadcast. So the message travels through the system bus only to cross from one component in the process to another, and the version branch exists only because of that.

I'll send and receive through LocalBroadcastManager on both sides. That removes the SDK check entirely, and the comment will describe who actually sends the events. Both ends have to switch together. If only one side moves, events silently stop arriving.

Some things still need a look. The unregister path probably calls the context's unregisterReceiver and must move to LocalBroadcastManager too. The androidx localbroadcastmanager dependency needs adding. The Build and Context imports may become unused.

A test should show that a transition posted by the service reaches mGeoFenceReceiver.